The Robolectric test classes for the app describe themselves with "Job N" numbers: "Job 49" for the Mine profile summary, "Jobs 58-64" for rebate, "job 7" for phone login, and so on. These numbers mean nothing to someone reading the test code, and they send the reader to a list outside the code. Every class comment, method comment and section comment should say in plain words which feature the test covers, with no job numbers. The aim is tests that explain themselves and comments that stay accurate when the numbering goes away.

In MineTest, the class comment lists the tab's parts by job number (49, 51, 53, 54, 55), and each test method's comment opens with "Job 49:", "Job 51:" and so on. The sibling classes do the same. MineBase cites "jobs 49-56", PaymentTest cites jobs 45, 47 and 48, LoginTest cites 7, 8 and 57, AddressTest cites 50, and RebateTest cites 58-64. The comments depend on a numbering that the code does not define. Once that list is out of reach, the prefixes only add noise.

I will strip the numbers and keep the description that follows each one. Where the number was the only label, I will put the feature's name in its place. In MineTest that gives the class comment "profile summary, settings and about, service card, recruitment, log out". The method comments open with "Profile summary:", "Settings and about:", "Recruitment:" and "Log out:". The service card comment already starts with a description, so it just begins "The service card shows…". I could renumber or group the tests by tags instead, but a plain name says the same thing with nothing left to keep in sync.

Some comments point to another job, such as RebateTest's "checked with job 64" and "(job 62)". These need a written reference in place of the number, for example "checked in the invite friends test"; otherwise the pointer is lost. After editing, I should search the test sources for "job"/"jobs" in any letter case to catch leftovers in the files I have not opened yet. The change touches only comments, so no test behaviour, assertion or test name changes. The suite should still compile and pass exactly as before, and no new test is needed.